Several Robolectric tests simulate the back key by hand, each building its own KEYCODE_BACK KeyEvent for the activity's onKeyDown, and not all of them idle the main looper afterwards. We want one shared, consistent way for tests to press back, so every test behaves the same and future tests don't copy the boilerplate again.

Right now ExitTest keeps a private back(BrowserActivity) that calls onKeyDown with an ACTION_DOWN KEYCODE_BACK event and then runs TestSupport.idle(). HistoryTest inlines the same two lines. BrowserTabsTest calls onKeyDown directly without idling. BrowserPageTest has its own back() that also skips idling, and in one spot it follows it with a separate idle() call. So the same simulated key press settles pending work in some tests and not in others, which is fragile. The test helper class Screen already wraps UI actions like menu(), and menu() idles after clicking. I'll add back(BrowserActivity) there, following that pattern.

In ExitTest I remove the private helper and the KeyEvent import, and point backShowsToast and the final press at Screen.back. I do the same in the other test files and drop their KeyEvent imports. Idling now happens in places that didn't idle before, such as BrowserTabsTest and the video and find-in-page steps in BrowserPageTest. Those assertions should still pass, but I need to run them to confirm. ExitTest's double-back toast timing should stay the same.